A full backup stores the files in the app folder twice. The default workspace's folder is the app folder, so its files are already saved under the workspace. Each file should appear only once in the archive. The restore selection and the restore file counts should stop including the duplicate "app" entry.

Right now InitialSource.contribute always builds a section that opens with a file set called "app" over AppServices.storage.getFolder(true). After that it adds one entry for each path in extraPaths and puts the section in a new root group. The default workspace points at that same folder, so its contributor archives the same files again. That is the duplication. The fix is to leave the "app" file set out entirely, because the workspace already covers those files. Excluding them on the workspace side would be the wrong choice, since the workspace is where they belong when restoring. With the "app" entry gone, the section can be empty, so I only add the root group when extraPaths has entries. Otherwise an empty "Other" group would show up.

The tests need updating. A file written at the top of the app folder should appear exactly once in the archive. The selection counts drop by one (4→3 and 5→4), and the restore toast goes from 5 to 3 files. I'll also fix the class comment.